On the home screen, every press of Back jumps straight to profile selection, even from search, the watch list or a listing. Back should instead close a page's rows while they are showing, and return to the previous screen on other screens. Only with no previous screen left should it open profile selection. This matches what users expect from Back.

Right now setUpBackNavigation registers a callback on the activity's onBackPressedDispatcher that always adds NavigationCommand.ChooseProfile. It never consults any in-fragment state. So a user deep in search or a listing loses their place and lands on the profile chooser. The callback is also added without a lifecycle owner, so it probably outlives the fragment's view and could stack up if the view is recreated.

I'll delegate first to the view model's back navigation, viewModel.backNavigation.navigateBack(), which returns whether it consumed the press. I fall back to ChooseProfile only when it returns false. I'm keeping the decision in the view model rather than tracking screens in the fragment, so the history survives configuration changes and can be unit tested. I'm binding the callback to viewLifecycleOwner so it is removed with the view. That backNavigation member and its rules (rows first, then previous screen) still need a look to confirm they exist and behave this way. A test should check that rows close first, then screens pop in order, and only then does profile selection fire.